The scaling helpers in our Utils class are hard to read. Their parameters are called things like `max`, `screenMetric` and `val1`, and a local called `width` actually holds a ratio. The doc comment describes the ratio in the same confusing terms, so it is not clear which size is the real one and which is the reference. The helpers also carry needless temporaries and casts. Please make the names and comment say what the values mean, without changing any results, so callers can use the helpers correctly.

Today `scaleValue` and `scaleInt` divide the second argument by the third to get a ratio. They return the rounded value when the ratio is exactly 1, and otherwise the rounded product of ratio and value. `scaleByWidth` and `scaleByHeight` pass `GuitarGame.screenWidth` or `screenHeight` as the third argument. The logic is fine. The problem is naming: `max` is really the size being scaled to and `screenMetric` is the size the values were designed against. The doc comment speaks of "max divided by the screen size", which hides that relationship. I'll rename the parameters to `actualSize` and `designSize`, rename `val1`/`val` to `value`, rename `width` to `ratio`, and reword the comment to match, keeping the same 1280-over-640 example.

I could go further and fold `scaleInt` into `scaleValue`, since an int widens to float. I won't, because the two are separate public entry points and callers may depend on both. The `(int)` casts go because `Math.round` on a float already returns an int. The temporary `result` variables and the `point` local in the unproject helper also go. None of this changes the arithmetic, so the ratio==1 shortcut and the rounding behave exactly as before.

In the same pass I'm tidying related code elsewhere. That means named API-level constants, `View.NO_ID` instead of -1, `screen` instead of the misleading `chord`, and clearer row names in `moveChildren`. A test should pin down that scaling 10 with 1280 over 640 gives 20, and that a ratio of 1 just rounds, such as 2.6 giving 3. It should also check that a non-integral ratio rounds the product rather than truncating it.